On a phone held upright, the fixed designer has no convenient way to see and rearrange the stacking order of placed items: the layer grid only works well in landscape. I want a second tab titled "图层" in portrait that lists every item with the topmost first. Tapping an entry should select that item on the canvas, and dragging one entry past another should swap their layers while keeping the selection. Landscape should keep its current layer grid unchanged. The tests also need to start each activity in the orientation its manifest declares, so both layouts get exercised.

Today the test file opens the designer through `designer()`, which builds the controller and immediately calls `setup()`. That means a test has no chance to change anything on the activity before it is created. The only layer test, `theLayerGridListsTheItemsTopFirstAndATapSelectsOne`, buys a chair and then a second item through the advertisement dialog. After that it works through `tvMoveLayer` and the grid `recyclerView`. Because Robolectric leaves every activity's requested orientation unspecified, that test effectively runs in whatever configuration Robolectric picks. It never touches the portrait layout the app actually ships with.

The new portrait layer page needs its own coverage, and the existing grid has to be pinned to landscape. To choose the orientation per test, `designer()` has to return the unstarted controller, with `setup()` moved to its callers. `open()` and the draft test `anUnsavedNewDesignComesBackFromTheDraft` gain an explicit `setup()`. The landscape test instead calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` on `turned.get()` before `setup()`. The two-item preparation is shared, so I pull it out into `withTwoItems`, which returns the activity once the drawer holds two items.

For the default case I don't want every test to set an orientation by hand. The test application gets an activity lifecycle callback. In `onActivityPreCreated`, if the requested orientation is still unspecified, it copies `screenOrientation` from the activity's manifest entry. That mirrors how Android starts an activity, and it leaves alone an activity a test has already turned. The plain `Activity` host that tests use to fire intents has no manifest entry, so `NameNotFoundException` has to be swallowed there. Every other lifecycle method stays empty.

The portrait test should first check that the tab at index 1 reads "图层". It then clicks `tvImages` and asserts that the requested orientation is portrait, which probably holds because the manifest callback applied it. Next it finds the layer fragment and waits until its adapter has two items. It measures and lays out the recycler at 1000 by 1000 so child views actually exist. The first entry must have a higher layer than the second, which is the "top first" rule. Clicking the second child must make its item the drawer's selected item.

For dragging, simulating touch gestures under Robolectric would be fragile. Instead I reach the fragment's `ItemTouchHelper` by reflection, take its `mCallback`, and call `onMove` with the first and second view holders. Afterwards the two items' layer values must be exchanged, and the selected item must still be the one tapped earlier. That proves a reorder doesn't drop or move the selection. The reflection depends on the field names `mItemTouchHelper` in the fragment and `mCallback` in `ItemTouchHelper`. The fragment needs a field under exactly that name, and I'll note that the library's internal name could change.

The landscape test asserts that no layer fragment exists at all. It then continues with the existing `tvMoveLayer` flow, so the grid remains the landscape path and still hides `recyclerView` when toggled. Together the two tests pin down both the split by orientation and the behaviour each layout owes: top-first order, tap to select, and a layer swap on drag.